Checks of the app type use bare numbers like 101 and 102, and the comments describe them inconsistently: as a login state, a screen id, an address flag. Readers cannot tell what the numbers mean. The checks should name the app type they test, and the comments should say so plainly.

In ReadStat, the stat is only saved through SaveReadStatTask when app.getAppType() equals 101. Later, in onPostExecute, the pending rows are only posted through the lazily created ReadStatPoster under that same test. The comments there say 101 means "login state" or "still logged in". The same number shows up in the PDF and EPUB settings, search, the PDF activity and AccountInfo.getKey. There some comments and names call it a screen id or an addrFlag, and RecentBookList tests 102 the same way. The value really comes from getAppType, so those labels mislead.

I'll compare against the named constants on AppContext, APP_TYPE_2B and APP_TYPE_READING. I'll also reword the comments to say "app type" and rename the locals and parameters that carried the wrong names. This is better than adding a helper such as an is2B() method, because getKey switches on the value and needs a constant case label. Behaviour must not change, so the constants must hold 101 and 102; that is worth checking. A test should pin getKey and confirm that the ReadStat save and post still fire only for the 2B type.